In the YouTube article screen, the article request puts the stored user id and the device's language display name into the query string as raw text. When either has spaces, non-ASCII letters (such as a language name shown in Arabic) or reserved characters, the request can break or reach the server garbled. The article body also loses its images once the full article data arrives, because the text is set again without image loading. Both values should reach the server intact, and inline images should keep showing after the refresh.

Right now CustomYouTubeActivity builds `request` by concatenating `articleUrl`, `articleid`, `usrid`, `phonelang` and `lang`. Nothing is escaped. `usrid` comes from shared preferences, and when no id is stored it falls back to the key name itself. `phonelang` is `Locale.getDefault().getDisplayLanguage()`, which is localized, so on many devices it holds non-ASCII text or a space. A `&`, `#` or space in either value would split or cut off the query. Further down, the success callback calls `textView.setText(Html.fromHtml(...))` with no image getter. Its comment says it replaces the text set earlier and loses the custom handling, so embedded `<img>` tags probably turn into placeholders.

For the encoding I'll wrap each of the two dynamic values in `Uri.encode`, which means importing android.net.Uri. I'm not encoding the whole URL: `articleUrl` already holds its own `?` and `&` separators, and those must stay as they are. `articleId` is numeric and `lang` is the constant "AR", so neither needs escaping. ArticleWebView and ArticleActivity build the same query, so they get the same treatment to keep requests consistent. For the text, I'll pass a new `UrlImageGetter(CustomYouTubeActivity.this, textView)`, the same getter used earlier, with a null tag handler. I still need to check that the earlier call doesn't also use a tag handler I would be dropping.

A test should check that a user id containing `&` or spaces, and a display language like "العربية", come out percent-encoded in the request. It should also check that a plain ASCII id passes through unchanged. For the text, it should confirm that the refreshed article text still has its images loaded through the getter.